The screen models don't agree on what to call their main loaded payload. ContactInfoModel calls it contactInfo, and other models use entity, config, viewData and similar. The contact-info model should follow the same naming convention as the rest, so views and intents can read each model the same way.

LoadContactInfoIntent reduces ContactInfoModel through copy calls that set a contactInfo field. This happens in two places. The initial reducer sets state to Operation(1) with ContactInfoEntity.EMPTY. On Resource.Success, it stores resource.data, falling back to EMPTY when that is null, and then emits a second reducer that only returns state to Idle. The same rename is happening across the sibling models: LiteratureModel, ConfigModel, LiveSupportModel, UserNoteDetailModel and others are moving their primary entity to one shared property name. Where a model holds more than one payload, the secondary one gets a specific name instead, as with webinar and learning.

This intent only has to switch its two copy calls to the new property. The values it stores and the state transitions stay exactly the same. The real rename happens in ContactInfoModel itself, and every view or test that reads contactInfo probably needs updating too, so I'll search the project for remaining references. A test should check three things: the initial step yields Operation(1) with EMPTY, a success carrying null data still yields EMPTY, and the success path then reaches Idle.